When a module's resource bundle cannot be opened, the logged OPENLOG event records only the failure message. It carries no module name, resource name, version or send time, so a reader of the log cannot tell which bundle failed. Later events from that logger should not break printing either.

When the bundle is missing, the failed-open branch in WriteLog sets bolOpenedLog false, gives the event a message and OPENLOG type, and puts it. It never copies strLoggedModuleName, strResourceName, strVersion or lngSendTime onto the event, which the success path probably fills. I'll assign those four fields in the failure branch too. Printing then looks up the bundle for m_strLoggedModuleName, which is null for such a module, and passes it to print. The failed OPENLOG event has to be printed anyway, so I only skip the other event types and write "Cannot find resource for" plus the module name. Whether print itself copes with a null bundle for OPENLOG still needs a look.

In the test, the second logger now keeps a reference and calls closeLog after the failed open, to check that closing doesn't blow up. Then the test asserts that the seventh event's strResourceName is "no.such.Bundle". The existing count of 7 events holds, so the close adds no event to the log.